The start-screen run that drives the login screen fills in the SMS code whenever the code field is empty, even while that field is still hidden. The login screen now probably keeps the code field hidden until a code has been sent. The run should type the code only once the field is visible, matching what a real user can do.

StartRun acts like a user on the login screen. If mobileField is empty, it types the mobile number and clicks the button. Otherwise, if the code field is empty, it reads the codes object from the start.data file, sets the code for that mobile (returning if there is none) and clicks. The login screen is probably changing so that edit_code starts out GONE; SignInTest now checks that it stays GONE after a rejected empty number. With that, the second branch can fire too early. Once the mobile is filled but before the server has answered, the run would look up a code that may not exist yet, or would type into a field no user could see.

The simplest fix is to add code.isShown to that condition. The run then waits, through its usual clock steps, until the field appears. isShown also covers a hidden parent, which visibility alone would miss. The empty-number path is unaffected. SignInTest already covers the field being hidden.